On the exam board screen, an item's state can change from not started to started to stopped. Each time the state changes, the matching child view is added inside the holder on top of whatever is already there. Old state views stay stacked underneath and can show through or overlap. Each item should show exactly one view, the one for its current state.

In TestBoardItemFragment, the method that picks a child by examBoardBean.getState() creates the unstarted, started or stopped fragment and puts it into R.id.holder with add() in a child-fragment transaction. The comment says dealWithStart and dealWithStop store the bean, and this method then picks the child from the stored state, so it probably runs more than once over the item's life. Because add() keeps earlier fragments in the container, every transition leaves the previous state fragment alive beneath the new one.

I will switch all three branches to replace() on the same container id. That removes whatever sits in R.id.holder before attaching the new child, so only one state view remains. I prefer this to removing the previous fragment by hand through the unStartFragment, stateStartFragment and stopFragment fields, because those may be stale after recreation. commitAllowingStateLoss stays as it is. A test should drive the item from state 0 to 1 to 2 and check that the child fragment manager holds exactly one fragment in the holder each time, and that it is the right type.